On the subject word settings screen, tapping a start or end date before the semester list has loaded crashes the app. It also crashes when the semester list comes back empty. The date fields should simply do nothing until a semester is available, and an empty semester list should leave the screen usable rather than crashing it.

Right now `showDatePicker` reads `currentSemester!!.startTime` to set the picker's lower bound. `currentSemester` is only filled in by the semester observer, so a tap that arrives before that observer runs throws a NullPointerException. The observer has its own problem. When no semester has `status == 1`, it falls back to `semesters.first()`, and that throws on an empty list.

In the picker, I'll use an early return when `currentSemester` is null, so a premature tap opens nothing. I could fall back to today as the lower bound, but without a semester the range has no meaning, and doing nothing matches how the other settings screens are being handled. In the observer I'll switch to `firstOrNull()` and return from the observe lambda when the list is empty. That way the `!!` reads that follow it for the start and end text stay valid, and the fields are left blank.

Tests should cover three cases. A date tap with no semester opens no dialog and does not crash. An empty semester list leaves both date fields untouched. A list with no active semester still uses the first one.